The code that adds the loaded cells' label meshes to the menu cache's digit glyphs iterates `PuzzleGame.cells` through raw `Map.Entry` and double-cast sets, then casts each value to `Cell`. It is hard to read and throws away type checking. Rewrite it as plain typed iteration over the cells, keeping the same behaviour.

Today, after all lines are read, the loop walks `PuzzleGame.cells.entrySet()` through an unchecked `(Set<Map.Entry>) (Set)` cast. It ignores the key and casts each value to `Cell` to reach `labelMesh`. This pattern turns up across the project: the stats maps in `PuzzleStats` are raw `HashMap`s unboxed by hand, and `PuzzleGame` casts the results of `sumDigits` and `multiplyDigits`. I'm tidying all of it together. Only values are needed here, so iterating `cells.values()` with `Cell` as the loop type is the plain form. The `Map` and `Set` imports then become unused.

This compiles cleanly only if `PuzzleGame.cells` is declared with `Cell` as its value type. If it is still raw, `values()` yields `Object`, so I need to check that declaration. Iterating values follows the same map order as iterating entries, so glyphs are still added in the map's iteration order, after reading finishes, as the comment says. A load test should confirm that `digitGlyphs` holds one mesh per cell, in that same order.